The account repository and the view models hold their state in holders of unclear type, created through w0_2.c and updated through an opaque k call. This makes the state code hard to read and hard to use alongside coroutine code. The holders should use the standard kotlinx.coroutines state-flow API instead, and updates and observation should behave exactly as they do today.

In AccountRepository, accountState and units are typed as h1_2 and built with w0_2.c(null). signIn writes through accountState.k(current, new AccountState(user)). The view models follow the same pattern. BaseViewModel's topBar and navigation are built with w0_2.c, and the read-only stateFlow is wrapped in r0_2. Their update loops call k until it returns true, which makes k a compare-and-set. I am replacing these with MutableStateFlow, StateFlowKt.MutableStateFlow, compareAndSet and FlowKt.asStateFlow. These are the public equivalents, and they keep every call site working the same way.

The mapping has to be exact. k(expected, new) becomes compareAndSet(expected, new), the retry loops stay as they are, and initial values do not change. In signIn, a single compareAndSet with a fresh read can fail if another writer changes the value in between. That behaviour stays exactly as it is today. The m0_2 loader needs to change too, from Function1 to Function2, so that it takes a scope and a continuation. Other users of the qi types probably also need a look.

Tests should check three things. After signIn, accountState holds the user. stateFlow reflects updates made to state. The initial top bar and state values are unchanged.